The loading-dialog helper, LoadingDialogManager, is to be renamed to DialogManager across the app. The reply detail screen still shows its dialog through the old name, both when sending a reply and on first load. It should use the new name, so the screen keeps compiling and behaving as before.

PostAnswerDetailActivity imports LoadingDialogManager and calls getInstance().show(this) in two places. One is in the send path, after the empty-content check and before a ReplySendCallback request is built. The other is in bindViews, before ReplyDetailCallback is requested. The dismiss side of both flows lives in those callbacks: ReplySendCallback.onResult and ReplyDetailCallback.onResult each dismiss first. Since those callbacks are switching to DialogManager, the show calls here must use the same class and singleton. Otherwise the code will not compile once the old class is gone, or show and dismiss would reach two different instances.

This is a pure rename. The show(this) calls keep their position and arguments, and the import is swapped in place. I don't add a wrapper or alias under the old name, because every caller is being moved. I still need to search the project for any leftover LoadingDialogManager reference. The check to pin down is that the dialog still appears on send and on load, and closes when each callback returns.